The SNMP connector's polling code is hard to follow because its local variable names are misspelled or meaningless: "instatnce", "nvp1", "oid2", "it1", and an "expressionVariable1" that sits next to a different "expressionVariable" in the delta calculation. Anyone reading or debugging subtree requests, GETNEXT handling or delta computation has to keep re-checking which object is which. I want these methods readable, with names that say what each value is. Nothing the connector does should change: same requests, same parsing, same delta results, same derived table name.

Today requestSubTree and requestNext both build an SnmpOID in a local called "instatnce", a typo for instance. requestSubTree takes each varbind's name and value through a NameValuePair called "nvp1", though no other pair exists in that loop. In the expression-handling part of requestNext, the loop over the expression's variable list holds each variable as "expressionVariable1" and each varbind's OID string as "oid2". A prefix match then writes the parsed double into the variable's value. The delta block that follows walks _previousValues with an iterator "it1" and again calls the element "expressionVariable1". There, though, it means a value from the previous poll, and it is compared against the current "expressionVariable". The same name stands for two different things in neighbouring blocks, which is the worst of it.

The fix is to rename locals so each one says what it holds. instatnce becomes instance, and nvp1 becomes pair. In the variable-list loop, expressionVariable1 becomes variable and oid2 becomes varBindOid. In the delta loop, the iterator becomes previousIt and the element becomes previousVariable. The sameVar check and the subtraction then read plainly as current minus previous. In the helper that derives a name from _nameList, the throwaway Object obj goes away and the first element's toString() is assigned to name directly.

I am renaming only, not restructuring. Pulling the delta logic into a helper, or switching to generics and enhanced for loops, would also help readability. But both widen the change and make it harder to confirm that behaviour is identical. The loops use raw Iterators and casts to ExpressionVariable, and those stay as they are. The comments already there, such as the note that subtree values must parse as long integers and the one that the last matching varbind wins, still hold once the names change.

For each new name I need to check it does not clash with anything already in scope. "variable" must not shadow another local or a field in that method. In the delta block, "expressionVariable" stays the outer current variable, so "previousVariable" has to be clearly different from it. "instance" should probably be checked against any field of the same name in the class. Inlining _nameList.get(0).toString() keeps the same evaluation. The guard on _nameList.size() still returns early on an empty list, and a null first element would fail at toString() exactly as before. The debug println in the delta loop keeps printing the same text, because only the local feeding preValue is renamed.

The same cleanup runs through related classes in the project. The subtree listener in the request thread gets a clearer name, along with a comment that states results go to that thread's handleMsg. Generic names like obj, t2, al, reader0 and modem are replaced elsewhere. The trap receiver's error dialogs use JOptionPane.ERROR_MESSAGE instead of a bare 0. Redundant String casts before toString() are dropped. None of these should alter behaviour, and each must still compile on its own.

Since nothing should change behaviour, tests should pin down current results rather than new ones. The first is a subtree request whose bindings add the expected names to _nameList and whose values still must parse as longs. The second is a GETNEXT response where several varbinds share a variable's OID prefix, so the last one wins. The third covers two polls with interval greater than zero, where the computed value is the current reading minus the previous one. The fourth checks that the derived name from "ifInOctets.3" is still "ifInOctets".